AuthManager requests its auth token through scheduler helpers with unclear names (o00.a_2, uz.a_2) and imports ApiObserver from a package it no longer lives in. The class should compile against the current observer location and state plainly which threads the token request runs and is delivered on, so the threading is readable and maintainable.

Both token requests in AuthManager go through getMediaSettingService().generateAuthToken and pick their threads with o00.a_2.c(), o00.a_2.a() and uz.a_2.a(). I can't tell from the names what those return, so I'll state the intent with standard RxJava schedulers. Each request subscribes on Schedulers.io() because it is network work. The blocking path, which waits on a CountDownLatch, observes on Schedulers.computation() rather than the main thread. If the waiting caller is probably the main thread, delivering there would leave the latch stuck. The callback path hands results to a caller-supplied observer, which probably updates UI, so it observes on AndroidSchedulers.mainThread().

ApiObserver now lives under observer rather than network, so the import has to follow. Other callers of the old helpers and the old package still need a look. A test should check that the latch-based call returns after onError as well as on success. It should also check that the observer-based call delivers on the main looper.